Switching between camera mode and editor mode on the home page runs fragment transactions through short, unclear method names (p, b, y, j, l, and Y4 on the editor fragment). These names do not match the standard fragment transaction API, so the mode-switching code cannot be read or checked and probably does not build against the support library. The code should use the normal fragment calls while keeping today's behaviour. Entering a mode should add or show its fragment and hide the other one, and the editor's options menu should stay hidden.

In the camera-mode path, the activity first hides the editor fragment if it exists. It then either creates the camera fragment, passing "CameraMode" in a bundle and adding it to main_frame_layout, or calls switchCameraMode and shows the existing one. Either way it unpauses the camera. The editor-mode path mirrors this: it hides the camera fragment, adds or shows the editor fragment, turns off the editor's menu visibility, and restyles the indicator and bottom container. The structure is sound. What is wrong is the chain of calls on beginTransaction(), which uses names like p, b, y, j and l that mean nothing and probably do not resolve against FragmentTransaction.

From how each call is used I read p as hide, b as add (with a container id), y as show, and Y4(false) as setMenuVisibility(false). There are two terminal calls, j and l, used in different places. I map them to commit and commitAllowingStateLoss instead of folding them into one. In the editor path, the camera hide and the editor show use l, while the add uses j. Keeping that split preserves current behaviour around state loss, and a plain commit everywhere could throw if the user switches modes after the activity has saved its state. Changing that is outside this task.

Other files likely carry the same kind of naming and need the same pass. A test should switch camera → editor → camera → editor and check three things: exactly one of the two fragments is visible each time, each fragment is added only once, and the camera fragment is unpaused whenever camera mode is shown.